The Ant task can only dump a kernel ELF today. There is no way to install a Feature into a kernel from a build. Users want a `link` mode on the same task. It should take the kernel file plus a `featureFile` and write a new kernel ELF with the Feature placed in the first free slot of the installed-features table. Everything else in the kernel must stay byte-for-byte the same, and standard tools like readelf must read the result cleanly. Bad inputs need clear numbered errors: wrong machine, a full table, a missing feature option, an overlapping Feature, and an output path that cannot be written.

Right now the task is driven the way Ant drives it: setters, then execute. The only job it does is the dump, which reads a kernel ELF and prints values such as TEXT_START into firmware.out. It reports problems as numbered messages like "[M6] - Invalid table size." I am adding a second job, selected with setMode("link"). It needs a new setFeatureFile option, and the output name and directory settings the task already has decide where the linked kernel goes.

Linking has to be proven by reading the written file back, not by trusting the writer. So the tests load both the original kernel and the output with belbeRexElfReader, then compare sections by name. In the kernel.elf fixture the table slot starts 28 bytes into .table. After linking I expect seven words there: 0x9108, 0x9110, 0x9100, 0x9118, 0x20080, 0x200C0 and 0x9100. The 28 bytes before the slot must be unchanged. The Feature's .text must land at offset 0x100 of .features. The byte at 0xFF, which is 0xAB, must survive, which shows I am not clobbering what sits before the Feature. The kernel's own .text and its symbol table must be identical to the input. Otherwise a small layout mistake would move or corrupt existing code without anyone noticing.

The strongest single check is running the dump job on the linked file. It should now report TEXT_START as 0x9118 and BSS_START as 0x200C0, both taken from the new slot. That ties the two modes together. The installed-features table is the one the dump already understands, so a correctly filled slot shows up there without a separate parser. I prefer this to asserting on a private layout description that could drift.

Rewriting an ELF can easily leave inconsistent headers that our own reader tolerates but other tools reject. So I also run the system readelf with -a -W on the output. It must exit with 0, print nothing on stderr, and list _java_installed_features_table_start. Build machines may not have readelf, so when the process cannot start I skip the test with Assume instead of failing. The stream-reading helper just drains stdout and stderr into byte arrays.

Error handling follows the existing M-numbered style, and I want each message pinned exactly. An ARM Feature gives "[M9] - Invalid machine id (28, expected 2100)." The kernel-full.elf fixture, whose table is already occupied, gives "[M11] - Maximum installed Features reached (3)." Leaving out the feature file gives "[M5] - Missing featureFile option." An overlapping Feature gives "[M12] - Feature overlaps with a previously installed Feature." In that overlap case kernel.out still exists afterwards, and I want the test to record that. Pointing the output directory at a plain file must surface M2 with the absolute path and the existing "could not be wrote." wording, so write failures reuse the message the dump path probably already emits. That still needs a look.

Outside this test file, the task needs the mode switch and the feature option. The linker logic needs to find the first free slot, copy the Feature's .text, and patch the table. The fixtures also have to exist: kernel.elf, kernel-full.elf, feature.elf, feature-arm.elf and feature-overlap.elf. The class comment should now describe both the dump and link jobs.